The reward summary screen has two small readability problems. In the sales transaction request setup, the local session bundle variable shares its name with its own sessionKey field, which makes lines like sessionKey.sessionKey confusing. In the image rotation code, the EXIF orientation value is boxed into a Float before use for no reason. Both should read clearly, with no change in behaviour.

When the fragment builds its salesTransactionRequest, it fetches a UserResponseLoginByMall.SessionKeyBundle from MemberManager by sessionKeyBundleIndex and stores it in a local called sessionKey. It then copies memberNo, sessionKey and memberClub from it. The name suggests a single key, not the bundle, and reading sessionKey.sessionKey invites mistakes. I will rename the local to sessionKeyBundle to match its type and how it was looked up. The three assignments take the same values from the same object, so the request is built exactly as before.

In the EXIF code, orientation is an int from getAttributeInt, and it is wrapped with Float.valueOf before exifToDegrees is called. That creates a boxed Float only to unbox it again. I will pass the int directly. I still need to check the exifToDegrees signature. If it takes a float, the int widens implicitly to the same value. If it takes an int, the call now matches exactly. Orientation codes are small integers, so precision is not a concern either way. Since neither change should alter behaviour, the existing request-building and image-rotation paths should give identical results. A compile plus a quick rotation check is enough to confirm that.